The charging reward dialog can misfire after it closes. If it is closed within the first few seconds, the delayed reward check still runs against a finished screen. The shared reward callback also stays registered when the dialog finishes without a reward, whether because the charge wasn't big enough or the fetch failed, so a stale listener can be called later. Closing the dialog should leave nothing pending or registered.

Today `ChargingLoadingDialog` posts an anonymous lambda on `batteryView` with a 3000 ms delay that calls `listenForReward()`. `onDestroy` only stops `batteryAnimator`, so if the activity is destroyed before the delay passes, the lambda still fires on a dead activity. Because the lambda is anonymous, I can't cancel it. I'll keep it in a `rewardTask` field and call `batteryView.removeCallbacks(rewardTask)` in `onDestroy`. Canceling the one task is cleaner than clearing every message on the view, and it leaves the rest of the view's queue alone.

The second problem is the static `callback`. It is shared by every instance and cleared only after one delivery. The not-big branch and the fetch `onError` path both call `finish()` without touching it, as the field comment says, so a later instance or stray delivery could reach an old listener. I'll set `callback = null` just before `finish()` in both places and update the comment to match. One edge case is that a new caller might set `callback` after `startActivity` while an old instance is still finishing, and its clear would then drop the new one. That risk probably needs a look. A test should check that destroying before 3 seconds never reaches `listenForReward`, and that both non-reward exits leave `callback` null.